Right after the app calls updateBalance(), reading `balance` can still return the old state. The derived StateFlow only catches up once its collector coroutine gets to run. A read that follows an update should see that update at once. The automatic reload of stale (zero-seed) state must keep working.

Right now `balance` is built from `_balance` through onEach plus stateIn with SharingStarted.Eagerly, running on the data source's own scope. The onEach calls reload() whenever the seed is zero. Because the result is a separate StateFlow fed by a coroutine, `balance.value` lags `_balance.value` until that coroutine is dispatched. So a synchronous read right after updateBalance() sees the previous state. This probably matters most on a single-threaded or main dispatcher.

I'll make `balance` simply expose `_balance` as a StateFlow, so reads go straight to the stored value. The stale-seed side effect moves into an init block that launches a collector on `_balance` and calls reload() when the seed is 0. That keeps the reload without putting a hop between writer and reader. It needs the `launch` import and no longer uses onEach. The `stateIn`, `SharingStarted` and `map` imports stay, since other parts of the file may still use them; I still need to check that. The init block has to run after `_balance` is initialised, which its position guarantees. StateFlow conflation means fast successive updates may skip some zero-seed emissions, but the same was true before. A test should set a balance via updateBalance() and assert `balance.value` equals it immediately, without advancing the dispatcher. A second test should check that a zero-seed state still triggers reload().